In the favourite news view, a refresh that comes back empty leaves the old articles on screen. If a user removes every favourite and then pulls to refresh, stale items stay listed. An empty first page should show an empty list. An empty later page should still leave what is already loaded.

Today the doSuccess callback only touches newsList when the result is non-null and non-empty. On page 1 it replaces newsList with the result, and on later pages it probably appends; the append branch still needs a check. When the result is null or empty, it just calls pullToRefreshUtil.loadMoreError() and then loadComplete(). So a refresh that truly returns nothing is treated like a failed load-more and keeps the old contents. That is the wrong behaviour when page 1 is a fresh reload.

The fix is to check getCurrentPage() == 1 in the empty branch, clear newsList and call newsAdapter.notifyDataSetChanged() there, and still report loadMoreError. I clear the existing list object rather than assigning a new one, so the adapter keeps pointing at the same list; whether it actually holds that same reference still needs a look. If newsList could be null when the first load is empty, clear() would fail, so I should confirm how it is initialised. The comment above the branch needs updating to match the new page-1 behaviour. The secondhand and whale-picture favourite views have the same pattern and need the same fix. A test should pin down three cases: an empty page 1 empties the adapter, an empty page 2 keeps the items, and loadMoreError is still called in both.